The repair-request test in CustomerServiceTest picks a device through a four-step sequence of Robolectric shadow calls, done by hand. Picking on a chooser screen and sending the result back to the form should read as one clear step, so the test stays short and the same flow can be reused.

Right now the test opens ChooseRepairsDeviceActivity from the repair form. It then takes the pending IntentForResult from shadowOf(form), clicks the first row of repairs_device_lv, and calls receiveResult on the form with the chooser's result code and result intent. The fault chooser that follows probably needs the same dance. I want a helper, pick(form, action, chooser), that does the pick and passes the result back. The order matters: it has to read the pending request before the action runs, then run the action, then deliver the chooser's result to the form.

The click becomes a lambda, so deviceList must be final, or effectively final, to be captured. A test should still check that the form shows the chosen device afterwards. I also need to check whether the fault step can use pick the same way. The AccountTest helpers now compare class names rather than loading classes, which is unrelated to this.